In ExecutorAvailabilityCallback, the onCameraAvailable and onCameraUnavailable overrides name their string parameter just "s", so a reader cannot tell what it carries. The parameter should have a descriptive name so the callback reads clearly. Behaviour must stay exactly as it is.

Both availability callbacks take a single String, currently named "s". Each one takes the lock, returns early if closed is set, and otherwise queues a CameraCallbackTask on the executor. The task gets this callback, the string, and 0 for available or 1 for unavailable. The string is the id of the camera whose availability changed, so I'll rename it cameraId in both methods and pass that name to the task constructor. I'm doing only the rename. Giving the 0 and 1 codes names, or touching CameraCallbackTask, could be done later but is out of scope here.

This is a pure rename of a local parameter. Callers bind by position through the CameraManager.AvailabilityCallback overrides, so nothing else needs to change. The synchronized block, the closed check and the codes stay as they are. There is no new behaviour to test. Existing tests, if there are any, should still show that the right id and code reach the executor and that nothing runs after close.